The payment order kinds (shop orders and service orders) are passed around as bare numbers: 256 and 257 in most places, and 0x101 in the WeChat pay result screen. The values are easy to mistype, and it is hard to see which kind a check means. Every caller and every result screen should refer to the same named kinds.

Today callers pass a raw integer to PayTools.getInstance().init. That is 256 for service flows, such as the psychological consultant screens, service reservations, service details and the service order adapter, and 257 for OrderDetailActivity. The result screens then route on that number. In WXPayEntryActivity, a current type of 256 goes to MyServiceOrderMainActivity and anything else goes to OrderDetailActivity. The field default there is written as 0x101, which is the same value as 257, though that is hard to see. PayResultActivity instead tests for 257 and sends everything else to the service screen. I want PayTools to own two named values, TYPE_SERVICE and TYPE_SHOP, so that init calls, field defaults, getIntExtra defaults and comparisons all read the same.

I'm keeping the values 256 and 257. Intents and stored state may still carry the raw int, so changing the numbers could misroute orders. The two result screens still branch on opposite constants, so an unexpected value lands on different screens in each. I'm leaving that logic as it is. The comments in PayResultActivity that mention 257 need updating too. A test should fix the constants at 256 and 257, and check that a service init in WXPayEntryActivity still leads to MyServiceOrderMainActivity.